Several Robolectric activity tests each repeat the same setup by hand. In this test that is hosting media, recording which sounds the media player is given, pausing frame delivery at 50 ms per frame, and making Lottie parse on the main looper. They also repeat the helpers for asking whether a raw sound played and for moving the clock forward. The copies have already drifted: one test advances the clock in a single jump while others step 50 ms at a time. I want every game test to share one way of recording sounds and advancing time, so that fixes land in one place and the tests behave alike.

Today GumBallGameActivityTest's setUp does four things. It calls Start.hostMedia. It installs a ShadowMediaPlayer media info provider that adds each DataSource to an instance list and returns a 1000 ms clip. It pauses ShadowChoreographer with a 50 ms frame delay. It points LottieTask.EXECUTOR at a main-looper Handler. A private played(int raw) builds an android.resource URI for the package and checks the list. A private idle(ms) loops idleMainLooper in 50 ms slices, so each paused frame gets its turn instead of the clock leaping past it. DrumPadGameActivityTest, FindHiddenEggActivityTest and WindowGameActivityTest carry nearly the same block. DrumPad's idle makes one idleMainLooper(ms) call instead of stepping. WindowGame sets the provider itself rather than calling hostMedia, and its comment says it does what hostMedia does and also keeps a list.

The cause is copy and paste. Each game test carries its own tweaked copy of setUp, so the timing semantics now depend on which file you read. I want a shared Sounds helper for recording and querying played clips, and a shared Frames helper for pausing the choreographer, routing Lottie parsing to the main looper, and running the clock. The tests then call Sounds.record, Frames.pause and Frames.parseLottieOnMainLooper, and statically import run and played. WindowGame also gets an awaitClip from Frames.

The code itself hints at another route: a common abstract base test class holding setUp, played and idle. I prefer static helpers. The tests already use static-import style for assertions. A base class would force one setUp shape on every test, and WindowGame's setup already differs. Static helpers let each test pick only the pieces it needs.

Moving the recorded list from an instance field to shared static state is the main risk. Robolectric runs many tests in one JVM, so Sounds.record probably has to start a fresh list every time, or one test's clips would satisfy another test's played check. For the mid-test reset, where dropAndCrack clears before the fourth tap so later assertions only see the reveal sounds, I need a Sounds.clear. Timing is the other risk. run should step the clock 50 ms at a time, the way this test's idle does, so paused frames are delivered in order. That changes DrumPad's single jump to stepped advancing. Its wave assertion of lit positions after each 50 ms step should be unaffected, but it still needs a check. The durations this test passes (200, 4500, 800, 2200) stay the same and only the call name changes.

Besides this test, the other activity tests each need their own setUp and idle calls swapped out. The now-unused imports should go: Handler, Looper, LottieTask, Start, ShadowChoreographer, ShadowLooper, ShadowMediaPlayer, DataSource, Duration, ArrayList, List and TimeUnit. Whether Start.hostMedia stays in use elsewhere, or moves inside Sounds.record, still needs a look.

The tests should pin down the same behaviour as before. After a machine click, box_shake has played. After four cracks, m1 and random_effect_sparkle have played and the slot shows a parsed composition. A second round plays its own sound (smile8) and not the first one's (m1). A full collection claps, resets objCount to 0, disables the machine, and then hides every slot. If all of these still pass with the shared helpers, the recording and frame stepping behave as they did.